The generated factory classes for Hilt keys and runtime ports implement a Provider interface taken from packages with unclear names, and those packages differ between modules. They should all implement the standard Dagger factory contract so that dependency injection wiring is consistent and resolves everywhere.

Right now PlaybackRuntimePlatformPortImpl_Factory imports Provider from a package named inject and implements that Provider directly. Its fields, such as appContextProvider and userProfileStoreProvider, are also typed with the same Provider. Across the other factory classes the Provider import comes from inject, di or hq, so the type each factory fulfils depends on the file. Dagger's generated graph probably expects every factory to be a dagger.internal.Factory and every dependency to be a dagger.internal.Provider, so this mismatch is likely what breaks wiring.

I'll change the class to implement Factory. I'll keep Provider for the nine injected dependencies, but import it from dagger.internal instead of inject. Replacing only the interface and leaving the old Provider import in place would mix two unrelated types. The other factories follow the same pattern, whether or not they use the Boolean type argument. A compile check should confirm that every factory is assignable to Factory.